In the home screen's RecyclerView adapters, the view-binding objects held by view holders have misleading names. In the activate-challenges row adapter, the row binding is called `activateChallengesRowAdapter`, as if it were an adapter. The banner adapter's holder exposes its binding as `newsFeedHolder`, as if it were a holder. These names make the code harder to read and review, and they leak into a helper class and into tests. The bindings should be named for what they are, consistently across both adapters and everything that refers to them. Behaviour must not change.

Today `ActivateChallengesRowAdapter.ChildViewHolder` takes an `ActivateChallengeRowLayoutBinding` but names it `activateChallengesRowAdapter`. `bind` uses that name to set the title, the membership label and the button styling, and to call `buttonClick`. `buttonClick` has a parameter with the same misleading name, and uses it only to get the root view for the offline snackbar. Reading `activateChallengesRowAdapter.root` inside an adapter class suggests the adapter's own root, which is wrong. `HomeHeadlineBodyBannerAdapter.HeadlineBodyBannerViewHolder` has a similar problem: it exposes a `NewsFeedBlockBinding` as `newsFeedHolder`.

I'll rename them to `activateChallengeRowBinding` and `newsFeedBinding`. Each name then says it is a binding and what layout it binds. I'm renaming rather than switching to the generic `binding`. `buttonClick` is a method on the adapter, outside the holder, so a descriptive name is clearer there. The descriptive name also reads well from outside the holder, for example in `holder.newsFeedBinding.root`. I'll use the singular "Challenge" to match the binding type `ActivateChallengeRowLayoutBinding`.

This is a pure rename, so the logic stays exactly as it is. The membership label still falls back to an empty string when there is no matched package. The update-alert branch still routes through `buttonClick`. The banner card click, caption visibility and dimension-ratio branches are untouched. The banner holder's property is `val` and public, so it is referenced from outside the class. `BannerLinkCopyHandler` uses `holder.newsFeedHolder.root` for its snackbar on API S_V2 and below, and `AdaptersTest` reads `h.newsFeedHolder.newsCover` and `captionLayout` and clicks `cardView`. Both have to move to the new name or the build breaks. `buttonClick` is `internal`, but only its parameter name changes, so positional callers are unaffected. Any named-argument callers would still need a look, probably none. I should also search the project for other references to either old name, such as other handlers or click-action classes that take the holder.

No new behaviour needs testing. The existing `AdaptersTest` check should keep passing unchanged apart from the property name. That check covers the ratio sequence "H,1:1", "H,2:1", "H,3:1", "H,4:1", "H,4:1", "H,2:1", the GONE caption, and no activity started on click. A passing, compiling test suite is the real confirmation that every reference was updated.